Several screens, including the certificate list, build their PrimeAdapter recycler lists through unreadable single-letter calls such as a_2, i, h, g, e, f, j, b and a. From these names you cannot tell which one sets the layout manager, the click listener, fixed size, dragging, expanding or nested scrolling. The adapter setup should use the library's readable API so the options can be read and maintained. Each list's configuration and click behaviour should stay as it is today.

Right now CertificateFragment implements an interface called a_2 from com.aminography.primeadapter.d. It configures its adapter with a chain of one-letter builder calls: i with a LinearLayoutManager, h with the fragment, g(true), e(false), f(false), j(false), then b() and a(CertificateListAdapter::class.java). The same pattern shows up in the dashboard, notes, note bottom sheet and user rank screens. NotesFragment also uses b_2 where it means PrimeDataHolder. Because the names carry no meaning, any change to a list's options is guesswork. I'll switch to the named API: OnRecyclerViewItemClickListener from the callback package as the implemented interface, and setLayoutManager, setItemClickListener, setHasFixedSize, setDraggable, setExpandable and setNestedScrollingEnabled, finished with set() and build().

What matters most is keeping each call and its argument matched in position. Here g(true) maps to setHasFixedSize(true), e and f map to setDraggable(false) and setExpandable(false), and j maps to setNestedScrollingEnabled. The sheet passes true and the other screens false. The UserRankFragment filter list also has d(), which becomes setDivider(). I'm not adding builder options that weren't there before. The existing onItemClick override has to match the new interface signature, and NotesFragment's override still takes a b_2, which has to become PrimeDataHolder. A UI check should confirm that certificate items still respond to clicks, that the download callback still fires, and that scrolling behaves as before. The NotesFragment comment that mentions a(...) probably needs rewording too.